The click listener that handles several small actions (the login skip confirmation, permission item taps and story text-prop taps) no longer builds against the classes it calls. ConfirmDialog's factory, PermissionItemAdapter and the story props adapter have changed their public shape. The dialog's click listeners, the adapter's items and its listener are no longer reachable as plain fields, and the prop callback now has a different name. The listener has to work with these APIs again, and each click must behave exactly as it does now, so the skip dialog, permission taps and prop selection keep working.

This class switches on a type code and casts its two stored objects to whatever that branch needs. In the skip branch it creates a ConfirmDialog through ConfirmDialog.ConfirmDialogFactory.newInstance(R.string.skip_desc). It then assigns leftClickListener and rightClickListener directly. The left button gets a DialogActionListener of type 2, and the right one reuses this class with type 6. Finally it shows the dialog under the tag "SkipDialog". The permission branch reads permissionAdapter.listener and calls onItemClick if that listener is non-null. The props branch reads adapter.items, picks the entry at the holder's layout position, and calls adapter.listener.onPropSelected for a non-null entry.

Each of these reaches into members that the target classes no longer expose the same way. The factory is probably now a singleton object reached through INSTANCE. Nearby callers follow the same pattern: VideoPhotoLauncher.INSTANCE.start and ChatHelper.INSTANCE.getCurrentUserJid. The listener slots and item lists are now behind accessors. The props listener method is onStickerNamed, not onPropSelected.

The fix is to call through those accessors: ConfirmDialogFactory.INSTANCE.newInstance, setLeftClickListener and setRightClickListener, getListener() and getItems(). I won't add compatibility fields or a static shim on the other classes. That would keep two ways to touch the same state, and other callers are already moving to the accessor form.

The control flow stays as it is. The null check on the permission listener remains. The props path still ignores a null entry and still skips a null items list. It also still dereferences getListener() without a check, so a non-null prop with no listener fails just as it does today. I am not changing that here. The comment about that requirement needs its wording updated to match. The branch comments about listener types 2 and 6 stay accurate.

A test should confirm four things. The skip click shows a dialog tagged "SkipDialog" whose left and right listeners are set through the setters. A permission tap forwards the item when a listener exists and does nothing when it is null. A prop tap delivers the prop at the layout position to onStickerNamed. Other callers of the renamed prop callback probably need a look as well.